The expiration-type popup on the add-device-user screen is built with the older menu builder, while the other popup menus are moving to one shared builder. It should use the shared builder so its divider, sizing and styling follow the same settings as the rest.

Right now the click listener builds the type menu with PowerMenuBuilder. It feeds it the activity's typeItems through addItemList and sets dividerHeight to 1 and divider to a ColorDrawable in AppColors.separatorColor. The ActionMenu constructor that accepts a PowerMenuBuilder names things differently. It reads iconSize as the width, iconTint as the divider height, icon as the divider and textSize as padding. So the divider fields set here may not reach the popup the way they read. ActionMenuBuilder maps dividerHeight and divider directly. Switching to it keeps the call sites readable and matches the other menus.

The change is only the import and the builder type. The rest of the builder calls stay as they are, so I need to confirm that ActionMenuBuilder also offers addItemList and whatever later configuration this method applies. The same swap is already made in the other listeners and activities that build these popups. A test should check that the type menu shows every type item with a one-pixel separator-colored divider and still dismisses the previous typeMenu first.